No test today checks that closing a virtual class video sends an adoption report. If the details screen stops tracking, or tracks the wrong class, the usage reporting quietly loses data. I want a test that opens a class video, closes it, and confirms that the report reaching the server names the video-tracked action and carries the class's id and name.

The virtual classes tests can open VirtualClassVideoDetailsActivity through the test environment, but the adoption report it sends goes out through WorkManager. In unit tests the app does not set WorkManager up with its worker factory. The only code that handles this lives privately inside AdoptionReportingTest. It swaps in a WorkManagerImpl delegate built with the app's factory and a SynchronousExecutor, looks up the unique work "adoption_reporting_worker", and builds the worker by hand to run it. I want to pull that into a small shared helper in the adoption_reporting package. It will offer a way to get the single enqueued WorkInfo and a way to run it. Then AdoptionReportingTest and the new virtual classes test use the same code instead of copying it. The environment's signedIn also has to become public so the test can reach the fake server's AdoptionStore.

The new test subscribes and opens class "core-2". It waits for the title to read "Core Burn", so the class name is known before teardown. Then it pauses, stops and destroys the screen, and waits until work is enqueued before running it. It should pin down three things: exactly one report arrives, its action is "Virtual_Class_Video_Tracked", and its properties hold class_id "core-2" and class_name "Core Burn". The helper has to be built before the activity is created, so that the delegate is in place when the work is enqueued.